The binding implementation constructors, starting with AddressSelectBsLayoutBindingImpl, take their binding component as a type with the unclear name `e`. They should take the standard data binding component type instead, so the signatures read clearly and match the rest of the data binding API.

Today AddressSelectBsLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses that `e` as the type of `bindingComponent` in both constructors. The public one delegates to the private one using `ViewDataBinding.y(root, 8, sIncludes, sViewsWithIds)`, and the private one hands the component to the superclass. The name `e` says nothing about its role. I will replace it with `androidx.databinding.DataBindingComponent`. The constructor bodies, the slot count of 8, and the casts of `bindings` stay exactly as they are. Only the parameter type and its import change.

The same swap is needed across the other binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, and probably more. Whatever calls these constructors, probably the data binding mapper, still needs a look to confirm it passes a DataBindingComponent. So do the superclass constructors: some take the component first and others last, and each must accept that type. A compile of all the bindings plus inflating this sheet is the check.